The use-case factories, ClientFactory for GetTripRequestsUseCase among them, take their dependencies as a_2 from mq, whose meaning is unclear. Callers and readers should instead see and pass the standard javax.inject.Provider type. That makes the wiring readable and easier to build against.

Right now ClientFactory implements e_2<GetTripRequestsUseCase> and holds an a_2<OrderRepository> named service. It takes that type in its constructor and in the static create. The factory only needs something with a get() that yields the repository. The javax.inject.Provider interface already expresses that, so I switch the import, the field, the constructor parameter and create over to Provider<OrderRepository>. The get() body keeps calling service.get() and needs no edit. I keep e_2 as the implemented interface, because changing the factory contract itself is a wider move than this task asks for.

The same swap has to happen in every sibling factory that takes OrderRepository or other dependencies through a_2. Each of those needs the same field type and constructor and create signatures, plus the same import change wherever a_2 is imported rather than written out as mq.a_2. Any code that builds these factories must also pass Provider instances now. I still need to check that javax.inject is on the classpath and whether anything still relies on a_2. A compile of the module is the main check. A small test could call ClientFactory.create with a Provider lambda and confirm that get() returns a GetTripRequestsUseCase built from that repository.